S3 errors whose code contains an acronym lose their specific error type. For example, an AmazonS3Exception with code MalformedACLError surfaces as UNKNOWN instead of MALFORMED_ACL_ERROR. Every S3 error code that has a matching S3ErrorType constant should map to that constant, so Mule flows can handle these failures precisely. A test should cover this case.

In S3ExceptionHandler, the error code from an AmazonS3Exception is turned into a constant name by inserting an underscore only where a lowercase letter or digit is followed by an uppercase letter. The result is upper-cased and kept only if `types` contains it, otherwise the handler falls back to UNKNOWN. That works for NoSuchKey, but a run of capitals is never split: in MalformedACLError, the boundary between "ACL" and "Error" is L followed by E. The result is MALFORMED_ACLERROR, which is not a constant, so the error degrades to UNKNOWN.

I'll rewrite the split with lookarounds so it also breaks between an uppercase letter and an uppercase-then-lowercase pair. That keeps an acronym together and separates it from the next word, and the existing lower-or-digit-to-upper boundary still applies. I'll also check first whether the raw code is already a constant's name and use it unchanged if so, so only codes that need conversion get reshaped. The existing `filter(types::contains)` and the UNKNOWN fallback stay as they are. NoSuchKey must still give NO_SUCH_KEY, and a code ending in an acronym, such as InvalidURI, should now come out as INVALID_URI. The test should build an AmazonS3Exception with code MalformedACLError, pass it to `enrichException`, and assert that the ModuleException's type is MALFORMED_ACL_ERROR.